The Me tab currently cannot be built and exercised. The fragment does not compile against the helpers and the messaging API the project now uses. The goal is for the Me screen to build and behave as its code describes. Each row should open its intended screen, share should send a chooser, and rate should show the stars dialog. A missing storage permission should still show the error banner telling the user to grant it in settings.

MeFragment imports `AppUtils` from `app.util`, but the helpers it relies on probably now live in `AppUtils2`. That class is already aliased in this file as `LibraryRelations` and `SpaceUtils`, and it is gaining an activity-availability check and the Firebase sign-in accessors. Aliasing `AppUtils2` as `AppUtils` keeps every existing `AppUtils.` call site unchanged instead of renaming them throughout the fragment. The lazily looked-up views also need a fix. `findViewById` can yield a nullable result, so `containerView` ends up nullable while `getContainerView()` promises a non-null `ContainerView`. Adding `!!` inside each lazy makes the types line up. If a lookup fails, it fails at first access with a clear null error rather than later in a confusing place.

`PuddingHelper` is a Kotlin object whose calls elsewhere pass `requireActivity()`, as in the share-thanks focus listener. Its `showError` probably wants an Activity, so the storage-permission branch should pass `requireActivity()` instead of `requireContext()`. I still need to check the other `PuddingHelper` calls in the fragment. A Robolectric test should open `MainActivity` and switch to the Me tab. It should confirm the visible fragment is `MeFragment`, then click each row and assert the started activity. It should also check the share chooser wraps an `ACTION_SEND` containing the package name, and that the rate dialog appears with its rating bar.